The video list screen is hard to read because its meaning is buried in bare numbers and misleading names. The status bar check compares against raw API levels 19 and 21, and both the list request and the share request compare the server code against a literal 200. Two local variables called "first/last visible position" actually hold pixel offsets for the autoplay band. The share callback's parameter is called "position" even though the adapter documents it as the tapped item's id. I want the code to say what it means, with no change in behaviour.

Today the activity checks Build.VERSION.SDK_INT against the literals 19 and 21. Only at 21 and above does it build an ImmersionBar with a black status bar and light text. Below that, immersionBar stays null, and onConfigurationChanged hands that null to the adapter. The list request builds the adapter only when the response is non-null, getCode() equals 200 and getDatas() is non-null. The share request checks getCode() == 200 before it reads the share data. None of this logic is wrong. The problem is that a reader has to know what 19, 21 and 200 stand for, and two names actively mislead.

The worst of those names are firstVisiblePosition and lastVisiblePosition. They are not adapter positions. They are pixel coordinates: half the screen height minus and plus dip2px(180). The comment's example gives a band from 420 to 1500 on a 1920px screen at density 3. ScrollCalculatorHelper uses them as the top and bottom of the vertical band that decides which player autoplays. Anyone who reads "position" here would reasonably think in item indices. I'll call them rangeTop and rangeBottom and keep the arithmetic exactly as it is. The other mislabel is in the anonymous ShareClickListener: its parameter is called position. The adapter's interface declares it as VideoListType, but the interface's own doc says it receives the id of the tapped item. So the name should be itemId in both places, and the share() Javadoc should talk about the item id being ignored, not the position. share() still ignores the argument and shares by news_id alone, and that stays the same.

For the API checks, the obvious choice is Build.VERSION_CODES.KITKAT and LOLLIPOP, which are 19 and 21, so the branches behave the same. I could add a local constant for the HTTP success code, but the project already has a natural place for response codes. I'll use ApiResCode.CODE_SUCCESS and add its import. I still need to confirm that CODE_SUCCESS is exactly 200 before relying on it. If it isn't, both the list load and the share flow would quietly stop working, so this is the one value that must be checked and not assumed.

The adapter changes along with this. Its ViewHolder compares playerState against a bare 0 before it stores the current playback position under the row's play tag. That 0 should become CustomVideoPlayer.CURRENT_STATE_NORMAL, and the comment should name the state. I need to confirm that this constant is 0 in the player class. Otherwise progress would be saved on a different state, and the progress map that the adapter shares with ScrollCalculatorHelper would drift.

Renaming the interface parameter doesn't break callers, because Java doesn't bind parameter names across an override. Still, I want the activity's override to match the declaration so the two read the same. Nothing else in the activity should move. The null checks, the early return on null data and the dialog handling stay exactly where they are.

Tests should pin down that behaviour is unchanged. With a response whose code equals the success code and whose data is non-null, the adapter and scroll helper get built. With any other code, or with null data, no adapter is set. The share path opens only on the success code with non-null data. On the adapter side, a state callback with the normal state writes the current position into the progress map. It's also worth a check that the helper receives the same pixel band as before for a known screen height and density.